Going back to the main menu works differently depending on where the player comes from. Returning from level select can leave the menu unresponsive to input, because the menu's input is restored before the departing screen has let go of its own. The other route back also never re-registers the root as the menu's listener. Both routes should bring the menu back the same way: saved-progress status shown, no progress bar replay, music, background and working input, and a listener ready to receive later exits.

There are two places in exitScreen that send the player back to the reused loading scene. The exitCode 4 branch, reached when the progress manager is taken from levelSelect, sets the saved-progress status and resets fading, progress (2f to skip the bar), music, background, input and the screen listener, and only then calls setScreen(loading). The later branch, which prints "Back to level", calls setScreen(loading) first and then restores fading, progress, music, background and input, but it never calls setScreenListener(this). Its own comment says input is restored after the screen that left has given it back. That suggests setScreen's hide on the old screen probably clears or replaces the input processor, so in the level-select branch the loading input set just before is likely overwritten.

Rather than reorder one branch and add the missing listener call to the other, I am pulling the whole sequence into one private method that both branches call. That way the two routes cannot drift apart again. The order inside it is the one that already works. First comes the status check against progressManager.hasSavedProgress(). Then setScreen(loading), and after that fading, progress, music, background, input and listener. Each caller must assign progressManager from levelSelect before calling, as both already do where needed.

A test or manual check should cover both routes back to the menu. After each one, the menu should accept input straight away, the progress bar should not replay, and the saved-progress status should show when progress exists. A later exit from the menu should still reach the root's exitScreen.